The code that opens the "user" and "MyInfo" shared preference files passes a bare 0 as the mode. A reader has to know, or trust a comment, that 0 means private mode. The wanted outcome is that every such call states its mode by name, so the intent is plain and consistent across the adapter, activity, service and widget.

In LectureSelectionRecyclerAdapter, the constructor-time setup reads "params" from the "user" preferences and "response" from the "MyInfo" preferences, both opened with mode 0. Only one of the other call sites, in LectureSelectionActivity, carries a "0 - for private mode" comment to explain the literal. Behaviour is fine today: Context.MODE_PRIVATE has the value 0. The problem is only readability and the risk of someone copying a magic number or guessing a different flag.

I'll replace each literal 0 with Context.MODE_PRIVATE. That keeps the same files, keys and mode. A shared helper for opening these files could remove the repetition, but it would go further than this cleanup needs. The other call sites that open these files need the same edit: LectureSelectionActivity, LiveLecturesFetchService and LiveLecturesWidget. In the activity the now-redundant comment goes away. Each of these files must import android.content.Context, which the adapter probably already does because it holds a context. No behaviour test is needed, since the value is unchanged. A build that compiles is the check.